The in-memory bitmap cache is called `ImageCache2`. That name says nothing about what the class does and suggests it is a leftover second version. Give it a name that makes clear it is the process-wide memory cache. Every caller and test should keep working as before.

`ImageCache2` is a singleton reached through `getInstance().get(url)`. `BitmapCache` checks it before it goes to disk. The tests use it to confirm that an `ImageView` shows the same `Bitmap` object the cache holds, comparing by reference. The "2" in the name is unclear, and it hides the difference from `BitmapCache`, which works with files in the image dir. I'm renaming the class to `MemoryImageCache` and keeping its `getInstance()` and `get` API as it is, so every call site only needs a new name. I'm not merging it into `BitmapCache`, because that would change behaviour and not just naming.

Every import and reference has to change. That covers `BitmapCache`, the `ImageLoader` and `ImageLoadTask` tests, and the activity tests such as this `DetailBrandActivityTest`. Any production loaders that still refer to the old name need a look too. The existing tests should stay as they are apart from the name, and they pin the behaviour: the bitmap shown is the same instance the cache holds, and a second view gets the cached picture at once.